The constructor parameters and the local in close() of Http2FramingSource have opaque single-letter names (j, z). Readers have to trace the assignments to learn which long is the max size and which boolean marks the stream finished. I want these renamed to meaningful names so the flow-control crediting in close() reads clearly, with no change in behavior.

Right now the constructor takes (Http2Stream stream, long j, boolean z) and assigns them to maxSize and finished. In close(), a long named j holds the size of readBuffer, captured under the stream's lock before the buffer is cleared. After leaving the lock, if j is positive it is passed to connection.updateConnectionFlowControl, which credits the dropped bytes back to the connection window. The comment explains why, but a bare j hides that the value is the count of discarded bytes. I'll rename the parameters to maxSize and finished to match the fields, and rename the local to discarded.

This is purely a rename. The lock scope, the notifyAll, the > 0 check and the later cancelStreamIfNecessary call all stay as they are. The unused bArr = HttpUtil.EMPTY_BYTES local has an unclear purpose, so I'll leave it alone rather than widen the change. The constructor signature keeps its types and order, so callers are unaffected, and no new test is needed beyond the existing suite still passing.